The data binding classes for list items wrap each `DataBindingUtil.inflate` call in a cast to their own binding type. The call is already typed to return that binding, so the cast is redundant. It produces lint warnings and clutters the code. The `inflate` overloads that take a `DataBindingComponent` should return the result directly, with no change in behaviour.

In `ItemColorBinding`, two `inflate` overloads take a `DataBindingComponent`: one with root and attach-to-root, and one that passes `null` and `false`. Both call `DataBindingUtil.<ItemColorBinding>inflate(...)` with an explicit type argument, then cast the result to `ItemColorBinding` again. The generic method already returns the binding type, so the cast does nothing at runtime and only adds noise. Tools flag it as redundant. I am dropping the cast and keeping the explicit type witness. That keeps each line's meaning clear and doesn't depend on inference from the return type.

The same cleanup is going into the sibling bindings: banner, filter list, painting list and share platform. Some of these call `DataBindingUtil.inflate` without a type witness and rely on inference from the declared return type, which also works. The painting list implementation is also getting clearer visibility variable names in the same pass. Nothing observable changes. A test only needs to inflate each binding through these overloads and confirm that the returned object is the expected binding type and that its views are present.